The storage test class has one broad test of launch and report bookkeeping. It checks the launch count, the install OS version, the AF counter, the last two context report times and the status report timestamp. These are being trimmed from the suite, along with similar preference and setting checks in other test classes. What should remain are the tests for install info, sign and deeplink retry handling, and they must still compile and pass.

The test launchesCountsAndReportTimesAreKept calls onLaunch twice and expects getLaunchCount to be 2. It compares getInstallOSVersion with Build.VERSION.SDK_INT and checks that addAFCount gives 1. It saves three context report times, 100, 200 and 300, then sorts getLastTwoContextReportTimeMillis and expects 200 and 300. It also checks that getLastStatusReportTime is at least the time read just before setLastStatusReportTime. That covers many unrelated counters in one test. The same kind of preference and setting checks is being cut from the HTTP, stump-store and activity test classes, so I am doing the same here and not splitting or rewriting this test.

I am deleting the test whole, not keeping parts of it. Splitting it into smaller tests would keep the coverage this cleanup is meant to drop. With it gone, the imports used only by this test become dead: assertArrayEquals, android.os.Build and java.util.Arrays. I remove those so the file stays warning-free. assertTrue, assertEquals and assertNull stay imported, since the remaining tests probably still use them; I should check they compile cleanly. The sign test that ends with increaseDeeplinkRetried and checks "r1" from both getInstallInfo(parameter).getSign() and getSign() is untouched. No new test is needed; what matters is that the rest of the class still builds and passes.